Looking up the most recently registered monthly inflation fails. The DAO's query is HQL with a "LIMIT 1" clause, which HQL does not accept. The bean also binds to a JNDI name that callers probably do not resolve as its local interface. The lookup should return the latest month, or null if none is registered.

Today the method builds HQL with "FROM InflacaoMensalBean ORDER BY ano desc, mes desc" and then appends " LIMIT 1". HQL has no LIMIT keyword, so createQuery or execution probably throws before any row is read. The fix is to drop the clause and call setMaxResults(1) on the Query. That is the portable JPA way to cap rows, and the ordering still puts the latest year and month first. The existing empty-result check for no inflation registered keeps working because getResultList is still what gets inspected.

Separately, @LocalBinding uses "InflacaoMensalDaoBean". The conventional local name is "InflacaoMensalDaoBean/local", so I am aligning it. Code that injects or looks up this DAO by name probably needs a look so that it uses the new name. A test should confirm that the latest month is returned when several months exist, across a year boundary, and that null comes back on an empty table.